In MatchListActivity, the method that shows the team name success dialog stores the dialog in a local variable named matchCanceledDlg. The name appears to be left over from a different dialog. Anyone reading the play-now handler could think it dismisses a "match canceled" dialog. The variable should be named after what it holds, so the method is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now showteam_name_success_dialog builds a Dialog from R.layout.team_name_success_dialog. It turns off cancel-on-touch-outside, gives the window a transparent background and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. It then wires the btnPlay button. When clicked, the dialog is dismissed only if session.isMobileVerified() is true; otherwise VerifyAccountActivity starts and the dialog stays open behind it. All of this goes through a local called matchCanceledDlg. The name fits some "match canceled" dialog better than this one, and it is misleading in the click listener, where the dismiss call is the point of the code. I'm renaming it to successDialog. It is a pure local rename inside this one method, so nothing outside the method refers to it.

I'm leaving the split declaration and assignment and the method's own odd name alone. Renaming the method could affect callers, and that needs its own look. The anonymous listener still captures the local, which works because it is never reassigned after creation. Nothing is expected to change in behaviour, so there is no new logic to test. A quick manual check is enough: open the dialog, then confirm verified users see it close and unverified users are sent to verification.